The contact lookup helpers in PhoneUtils are named like cheap getters, but they query the contacts provider on the background path. The names should say that they load or search, so callers such as the caller locator screen read clearly and nobody treats them as free calls.

Inside the background emitter, `CallerLocatorActivity` checks that READ_CONTACTS is granted. It then calls `PhoneUtils.getContactPhoto` and `PhoneUtils.getContactName` for `inputNumber` and stores the results in `contactPhoto` and `contactName` before `emitter.onNext(1)`. The "get" prefix hides that each call is a provider query that can come back empty. I am renaming them to `loadContactPhoto` and `findContactName`. "Load" fits fetching image data, and "find" fits a search that may match nothing.

I am renaming rather than adding wrappers, so there are no duplicate entry points left. That means every other caller of the old names in the project needs updating too, and I still need to search for them. The permission guard and the order of the two calls stay exactly as they are, so this caller should behave the same. A test should check that both helpers return the same photo and name for a known number, and the same empty result for an unknown number, as before.